The periods fragment in the instrument financial indicators feature still imports ElraNoInstrumentFeatureImpl from the old finindicators.instrument.di package. That class now lives under the elrano package, so this file stops compiling. The import needs to point at the new location so the module builds again.

This fragment is a BaseScopeFragment that gets its scope and dependencies through ElraNoInstrumentFeatureImpl. It imports that class from inv.feature.infoservice.finindicators.instrument.di. The DI class and some presentation cells, such as IndicatorValueCell and IndicatorAuthorsCell, are moving to inv.feature.infoservice.elrano.instrument. Every call site has to follow the move, so the old path no longer resolves here. I could leave a typealias or a forwarding class in the old package. But the sibling fragments are already being switched to the new path directly, and a shim would keep the confusing dual naming alive.

The only edit in this file is the one import line. Its other finindicators imports, such as the binding, RalveRelInfo, FinancialIndicatorsPeriodsScreen and the view model, keep their current packages. I should still grep for any leftover finindicators.instrument.di references elsewhere. There is no behaviour to test. A successful compile of the module, plus the periods screen still getting its dependencies from the feature, covers the change.